MQTT message bodies and other JSON payloads are serialized through two separate shared Gson holders, GsonHolder and GsonHolder2. Every call site across the codebase, including the audio-room send manager, should use a single shared Gson instance. That way JSON output is consistent and the duplicate holder can be retired.

Right now AudioRoomMqttSendManager.sendGameMessage turns the body map into JSON with GsonHolder2.getGson() and passes the result to AudioRoomMqttSendUtils.sendMqttPtMessageMix. MqttGameSendManager, GameNativeMqttModel, the JS bridges and the reporters do the same thing, some through getGson() and some through GsonHolder2.get(). Two holders means two Gson setups that may differ, so the same map could serialize differently depending on which class sends it. The fix is to switch the import to unnamed.GsonHolder and call GsonHolder.getGson() everywhere, since that is the single entry point I want to keep.

Keeping GsonHolder2 as an alias would leave the duplication in place. Any difference in configuration, such as null handling or naming policy, probably needs checking before the switch, because payloads sent to game servers must not change shape. The same edit applies to every other caller that still references GsonHolder2. A test should serialize a representative body map through sendGameMessage and confirm the JSON matches what was produced before. It should also confirm that a null v2GameConfig still throws IllegalStateException.